The train search results do not carry the right fare. For tickets parsed in the first response branch, the fare is always 0.0. In the other branch, the rail fare from the response is converted to a double and put in the last slot. Each ticket shown should carry its real base fare (for the first branch, the ticket price minus the admin cost) next to the admin cost and total price. It should also carry its remaining-seat count, so users see consistent pricing and availability whichever response format the server returns.

Both parsing loops in KeretaSearchActivity build a TiketKeretaAdapter.DisplayTiketList the same way. They pass sisaKursi in the seventh slot, then adminCost and priceTicket, and end with the fare as a Double. The first loop hard-codes that fare to 0.0. The second reads jobs.getInt(1) and converts it to a double. So half the results have no fare at all. The argument layout also puts a count where a money value sits in the other price fields. The adapter's DisplayTiketList is probably being reshaped alongside this: the seventh slot becomes the fare as an integer, and the trailing Double becomes the seat count. That still needs a look to confirm the exact types.

In the first branch I have no separate fare field, so I derive it as priceTicket - adminCost. That matches how the total is built from fare plus admin. In the second branch I keep fareRail as the Int from the response, not converting it to a double. In both loops sisaKursi moves to the last slot via toDouble(). The order of the remaining arguments stays as it is.

The seat count also gets refreshed later through KaiMainPresenterImpl.updateSeatStatus. That function now accepts List<List<Any?>>, probably because seat entries may hold non-string values. Its body and any callers need checking so that they write into the new field with matching types. A test should feed each response shape through and check three things: the fare equals price minus admin in the first shape, the fare equals the rail fare in the second, and the seat count lands in the last field unchanged.